The SDK computes XOR frame checksums through two separate helpers. The ML frame parser and ML sender use one, and the other protocol senders and receivers use another. I want a single shared XOR helper so every protocol computes and checks its BCC the same way.

Right now MlFrameParser checks the received BCC by calling BccUtils.calcBcc over bytes 0 through 3 + _len. It compares the result with array[len] and reports DATA_BCC_VERIFY_ERROR when they differ. MlSendData also uses BccUtils. The GD-style senders, FrameReceiver and FrameChecker use ApduUtils.xorChecksum with a start index of 1. Both helpers probably do the same XOR over a range, so having two is duplication. I'm consolidating onto one ApduUtils.xor(array, start, end) and renaming xorChecksum to match. I'm not moving ML onto ApduUtils.xorChecksum under its old name.

The ranges have to stay exactly as they are. ML starts at 0 and covers the whole frame except the last byte. The others start at 1 and skip the 0x33 header. Every BccUtils import changes to ApduUtils. BccUtils itself may then be unused and still needs a look. A test should pin down that xor returns the same byte for the start-at-0 and start-at-1 ranges as the old helpers did. It should also confirm that a frame with a corrupted last byte still yields DATA_BCC_VERIFY_ERROR.